ActionRunnable no longer matches the types it receives. In code 5, the DrareFenView2 screen's binding now names its views differently: the hint line and the input that should get focus and the keyboard have new names. In the default code, the payload is now the shared data-transport work initializer, not the old refresh dispatcher, and its internal queue cannot be reached from here. Both branches should work as before: show the phone prompt hint, focus the input and open the keyboard, and schedule the initializer's work.

Code 5 casts the payload to DrareFenView2. It writes the phone_promt_hint string into binding.hintText, calls requestFocus on binding.phoneInput, and then gets the "input_method" service. If that service is non-null, it calls showSoftInput on the same input with flag 1. The binding probably now only offers subtitleText and emailInput, and emailInput is the field that takes the user's entry. So I point the text and both input references at those two views and keep everything else: the order (focus before the keyboard), the null check on the manager, and the early returns.

The default code casts to ItemRefreshDispatcher and enqueues a DispatchCallback with code 6 on its taskQueue. That callback's work loops over the initializer's stored contexts and schedules each one with the value 1. The payload is now WorkInitializer from the datatransport runtime, whose fields are not part of its public surface. One option is to keep building a DispatchCallback and running it through the initializer's guard. But the initializer's own public ensureContextsScheduled already queues that same work under its own guard, so calling it directly is simpler. DispatchCallback's execute is being reduced to that same call as well. I still need to check whether anything else constructs DispatchCallback with code 6. I also swap the import.

A test should pin down three things. First, code 5 sets subtitleText to the phone hint string and focuses emailInput. Second, it calls showSoftInput with emailInput and flag 1 only when the manager is non-null. Third, the default code calls ensureContextsScheduled exactly once on the initializer.